ArithmeticOperatorNode wraps some simple field accesses and assignments in redundant parentheses. Examples are the dataType assignment, its null check, and the token reference in toString. This clutter makes the code harder to read. It should read cleanly, with no change in behaviour.

The constructor assigns this.dataType from DataType.maxNumericType(expr1.dataType, expr2.dataType), with parentheses around both the target and the right-hand side. It then tests (this.dataType) == null to report "Semantic error: Incompatible data type in operands". In toString, this.token is also parenthesised inside the string concatenation. None of these parentheses affect evaluation. Parentheses around a field on the left of an assignment are legal but unusual. Around a single operand in a concatenation or comparison they change neither precedence nor result.

I am only dropping the parentheses, so the logic, the error message and the '/' branch keep their current behaviour. I am leaving out wider restyling of other lines. In toString the "" prefix still forces string concatenation from the start, so the output stays identical. No tests need to change. Existing tests covering the incompatible-operand error and the toString output should pass unchanged.